In the community fragment, the report and collect-change callbacks store the host activity in a single-letter local named `h`. That makes the privacy check hard to read at a glance. The local should have a descriptive name, and behaviour should stay exactly the same.

Inside `onReport` and `onCollectChanged`, the listener casts `context` to `YQBaseActivity` and keeps the result in a local called `h`. It reads `isPrivacyAgreed` from it, and depending on the result calls `interceptBasicFunction(context as Activity, 1002)` and returns early. The name `h` says nothing about what the object is. A reader has to trace back to the cast to see that it is the hosting activity. The same pattern appears in both callbacks, so I rename the local in both, to `hostActivity`, to keep them consistent.

This is a readability change only. The cast, the condition, the request code 1002 and the early return stay as they are. I am not pulling the repeated block into a shared helper here, because that would widen the change past a rename. There is no new behaviour for a test to cover. Existing tests of these callbacks, if any, should pass unchanged.